The share helper no longer compiles: the two places that show the share popup anchored to the view found by `activity.findViewById(pwId)` fail with an ambiguous call to `showAtLocation`. The share window must build again and still appear at the bottom centre of the screen.

Both share entry points in `CommTelShare` do the same three steps. They call `initShareParams`, then `showShareWindow(activity)`, then `share.showAtLocation(activity.findViewById(pwId), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The second of them, `showWebShare`, also returns the popup. With a generic `findViewById` (`<T extends View> T`), probably from a newer compile SDK, the compiler has no fixed argument type. `SharePopupWindow` is presumably a `PopupWindow`, which overloads `showAtLocation` for both a `View` and an `IBinder` anchor. T could be inferred to fit either one, so the call no longer resolves.

I'll cast the argument to `android.view.View` in both calls. That pins the `View` overload without adding a local variable or touching the popup class. Behaviour is unchanged: same anchor, same gravity, zero offsets. A missing `pwId` still yields null, just as before. Any other `showAtLocation(findViewById(...))` calls elsewhere in the project probably need the same cast and are worth a search. The check that matters is that the module compiles and that both share paths still open the window at the bottom centre.